The startup code refers to the BLE lock plugin class at compile time, which ties the app's startup module to the module that provides it. The plugin should still register with Nebula under the same class name and events, with no compile-time dependency on it.

Right now TaskStartUp imports com.valvolia.base_utils.ext.BleLockPlugin only so it can pass BleLockPlugin::class.java.name to MPNebula.registerH5Plugin. That import is the only reason this file needs the class on its compile classpath. Since the plugin ships with the lock module, startup code shouldn't have to see it. registerH5Plugin takes the class name as a string anyway. I'll pass the fully qualified name "com.valvolia.base_utils.ext.BleLockPlugin" directly, drop the import, and add a short comment saying why it's a string. The other arguments stay as they are: the empty string, "page", and the event-name array.

The catch is that a string literal won't follow a rename or a package move, and the compiler can't flag a typo. If the lock module isn't packaged, Nebula probably fails to load the class when a page calls one of the events, not at startup. Someone should check how that failure shows up. A test should register the plugin and confirm the string resolves to a loadable class when the lock module is present.